In the branch of MultiTaskRunnable that answers a MethodChannel.Result with texture info, the map entries are built from locals named `pair` and `pair1`. These names say nothing about which entry is which, so the reply map is harder to read and check. Give them descriptive names, with no change in behaviour.

In the case 2 branch, the code casts `target` to a MethodChannel.Result and `payload` to TextureInfo. It builds a "textureId" pair and a "rotation" pair, plus a nested "size" map of width and height, and passes all three to `result.success`. The first two pairs sit in `pair` and `pair1`, so anyone reading the `mapOf` call has to look back to see which key each one holds. I'll rename them `texturePair` and `rotationPair` and update the `mapOf` call to match.

I could instead inline the Pair constructors into `mapOf` and drop the locals. But the rename keeps the step-by-step layout the rest of the branch uses, and it leaves the example comment true. Nothing about the map changes: not the keys, not their order, not the values. So no other code should need to change. A test should check that the reply map still holds textureId, rotation and a size map with width and height.